The overlay touch handler is hard to read and maintain. Its dialogs, the dialog builder, the range limiting and the gesture step result all use cryptic type and method names whose meaning is unclear. The dialog is built by writing to unnamed fields such as `a`, `d` and `o`. The window manager field is just `wm`. Anyone changing how the settings dialog or the dragging behaves has to guess what each call does. I want this class expressed in standard, self-describing AndroidX, Material and Kotlin types and names, with the same behaviour as today.

Today OverlayTouchBase keeps its two dialogs as `f.f_2`. It builds the settings dialog through a `D0.b_2` builder whose `b` field is cast to `f.b_2`. The code then reads the inflating context from a field named `a` and writes the title and the content view into fields named `d` and `o`. Buttons come from methods `d` and `c`, and `a()` creates the dialog. Range limiting goes through `a.a_2.m` for ints and `a.a_2.n` for longs, and the abstract `runStep` returns `w1.l_2`. None of these names say what they do. I can only infer their meaning from the surrounding comments and call sites. That is the whole problem: the behaviour is fine, but the vocabulary is opaque.

The fix is to say the same things with types whose contracts are documented. The dialogs become androidx `AlertDialog`, and the builder becomes `MaterialAlertDialogBuilder`. The field writes turn into `getContext()` for inflation, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create()`. The clamps become `MathUtils.clamp`, and `runStep` returns Kotlin's `Function1`. I also rename `wm` to `windowManager` so the field reads like the service field next to it. I could write a small local clamp helper instead, but androidx.core already provides one with int and long overloads, so a second one adds nothing. Reaching into builder parameters directly is exactly the kind of internal coupling the public builder API avoids.

Overload resolution for the interval is the part to watch. `intervalValue` times a long unit factor is a long, so the call must hit the long overload with bounds 1L and Integer.MAX_VALUE before the int cast. Otherwise 40000 minutes would overflow instead of saturating. The unit index still clamps to 0..2, and a value below 1 still becomes 1. For dragging, the upper bound stays floored at 0, so a view larger than the frame gets the range 0..0. Because of that floor, the result never depends on how the clamp treats an inverted range. The dialog title keeps the 1-based index, the window type is still set before `show()`, and `dismissDialogs` keeps catching and logging the IllegalArgumentException.

The `isSwipe` check currently names `SwipeTargetOverlay`. The swipe overlay probably goes by `DualTargetOverlay` elsewhere in the project, so the instanceof has to name that type. Otherwise the press duration row would wrongly show for swipe overlays. I need to confirm that class and its relationship to this base before relying on it.

Beyond this file, several things must follow. Every subclass overriding `runStep` needs its return type changed to `Function1`. Anything reading `wm` or assigning these dialog fields must use the new name and type. `DialogActionListener` and any code that receives these dialogs probably need a look too. Neighbouring classes such as the script menu and main activity are getting the same treatment. I should keep the `MaterialAlertDialogBuilder` usage consistent with theirs and make sure the androidx appcompat, core and material dependencies are declared.

A test should pin down the interval mapping: 5 with unit 1 gives 5000 ms, 40000 with unit 2 saturates at Integer.MAX_VALUE, and an out-of-range unit is clamped into 0..2. It should check that dragging keeps `lp.x` and `lp.y` within 0..frame minus view size, and yields 0 when the view is larger than the frame. It should also confirm that position 0 titles the dialog with 1, that a negative position opens no dialog, and that the duration row is hidden only for the swipe overlay.